The IBAN composables build their layout modifiers through a helper class with unclear, one-letter method names, such as a call that takes `null` and the number `3` in place of real arguments. A reader cannot tell whether an icon, text or row wraps its content, fills its parent or gets a fixed size without tracing the helper. These calls should state their sizing intent directly, in the form of the standard Compose size modifiers, so the code is readable and easy to check. The rendered layout must not change: the same wrapping, centring and 16 dp icon size.

Right now every branch of `IbanComposableLambda` builds its modifier through `T0_2`. Both image branches and the row branch call `T0_2.v(Modifier.Companion or modifier, null, 3)` for the image, row or text modifier. The row's leading icon uses `T0_2.o(modifier, 16)`. The row's text also passes `T0_2.v(modifier, null, 3)` to `A4_2.b`. From the arguments I can't tell what `v` actually does. The `null` is probably an omitted alignment, and the `3` is probably a mask marking which parameters fall back to their defaults. That is the whole problem: the sizing intent is hidden behind a name and a magic number.

My reading is that `v` with both defaults is `wrapContentSize` with the default centre alignment and `unbounded` set to false, and that `o` is a fixed square `size` in dp. So the clearest replacement writes the defaults out: `SizeKt.wrapContentSize(modifier, Alignment.Companion.getCenter(), false)`. It is more verbose than a single call with defaults, but it shows exactly what the old mask selected, so a reviewer can confirm nothing has changed. For the icon I'll use a named dp-size helper from the same package, `size(modifier, 16)`. That keeps the float-dp call shape the icon already uses and avoids building a `Dp` value by hand.

I considered keeping `T0_2` and only adding comments. But comments drift, and the same helper appears in several other screens. The header content, the settings screen and the labeled text field use `T0_2.c`, `T0_2.e`, `T0_2.u`, `T0_2.w`, `T0_2.b`, `T0_2.s` and `T0_2.g` for fill-max-size, fill-max-width, wrap-content-height, width and height. Those should move the same way, so the codebase ends up with one readable way to say "fill width" or "wrap content". Whether `T0_2` can be deleted entirely depends on other callers, and that still needs a look.

The edge cases are all about keeping behaviour the same. Only `null` with mask `3` becomes plain centre wrapping with `unbounded` false. Any call site with a different mask or an explicit alignment would need its own translation. In this file every `v` call has that same shape. The wrap-content-height case elsewhere needs `CenterVertically`, not `Center`, because that modifier takes a vertical alignment. The 16 passed to the icon stays a 16 dp square, and the content description stays null. The other arguments to `z_2.c` and `A4_2.b` stay untouched, including the flag integers 24968, 440 and 48, because those calls keep the same parameters in the same order.

Mechanically, I drop the `Y.T0_2` import and add imports for `SizeKt` and the dp-size helper. After that, any leftover reference to `T0_2` in this file becomes a compile error. That is useful, because it proves every call site has been converted. The `composer.shouldExecute` guards, `endNode`, and the row's measure policy all stay the same.

A test should pin the visible layout, not the call form. The two image branches should render the same painters, centred and wrapping their intrinsic size. The row should measure with the centre-vertically policy, with a 16 dp icon and a wrapped text label beside it. A screenshot or semantics-bounds comparison against the current output is the natural check. If those bounds match before and after, the readability change is behaviour-neutral.